The key handlers in the WebDAV browser screen compare the key code against a bare literal 160 to decide whether a key press counts as a click. Nobody reading this can tell which key that is without looking it up. The other handlers in the app do the same thing. I want these checks to name the key they mean, so that anyone reading or changing the TV remote and keyboard handling can see at a glance which keys trigger a click. How the screen behaves must not change.

There are three OnKeyListeners in WebDavBrowserActivity: one on mBtnBack, one on mBtnRefresh, and one on each list item. On ACTION_DOWN, each calls performClick when the key is DPAD_CENTER, ENTER or the literal 160, and then returns true. The back button also handles DPAD_RIGHT and the refresh button handles DPAD_LEFT. The item listener consumes only the click keys and lets D-pad keys fall through to the default focus search. The literal 160 is the value of the platform's KeyEvent.KEYCODE_NUMPAD_ENTER, so I can use that constant in its place and the comparison stays exactly the same. Anything that clicks today will still click.

The same three-way check also appears in HistoryAdapter, and I'm cleaning that up in the same pass. I'm also replacing other magic values elsewhere in the app, such as the "local" config id and the aspect-ratio indices. I did consider pulling the repeated condition into a shared "is click key" helper. I'm not doing that here, because this pass is only about naming values, not restructuring the listeners. Keeping each condition inline also leaves the D-pad branches next to them easy to read. The comment above the back-button check still mentions key code 160, which remains true, though it could later be reworded to name the key.

Nothing else needs to move. A test, or a check on a device, should confirm two things for the back button, the refresh button and a list item. First, numpad Enter, Enter and D-pad center still perform a click and are consumed. Second, D-pad left and right still move focus the way they do now.